Options holds its entries in a map typed with unclear single-letter names and exposes its digest method as b. It should use the standard collection and cache-key types and their named methods, so the class reads clearly and fits the library's cache-key contract.

Options implements an interface named f_2 and stores entries in a q0.a_2 built as a wd.b_2. Its digest method b walks the map by index through n and r, handing each key and value to updateEntry. putAll forwards to o. These names say nothing about their purpose. The surrounding code is moving to readable library names, and CachedHashArrayMap now extends ArrayMap with putAll, removeAt and setValueAt overrides. So Options should implement Key, hold an ArrayMap created as CachedHashCodeArrayMap, and rename b to updateDiskCacheKey, iterating with keyAt and valueAt. The loop stays the same.

The one subtle point is putAll. ArrayMap has a putAll overload for Map and another for SimpleArrayMap, and other.values matches both. I cast it to SimpleArrayMap so the call resolves to the SimpleArrayMap overload, which the cached-hash subclass overrides to reset its cached hash. Callers of b still need a look so they call the new name. A test should check two things. A digest must cover every entry. After putAll, the map's hashCode and equals must reflect the merged entries and not a stale cached hash.